Two classes, DefinitionDispatcher and SessionHolder, have moved to new packages, and this file still imports them from their old locations. As a result it no longer compiles. The file needs to import them from where they now live, without any change in behaviour.

This file imports DefinitionDispatcher from app.di13 and SessionHolder from app.koin.qualifier. Both classes have been relocated, DefinitionDispatcher to modules and SessionHolder to app.payment.util2, so the old import paths no longer resolve. The fix is to point these two imports at the new packages. Nothing else in the file needs to change, because the simple names stay the same and every usage keeps working.

I could instead add typealiases or re-exports at the old locations so callers stay untouched. That would leave two paths to the same type and hide the move, so updating the import is cleaner. The other app.di13 imports, DebugFlags, DependencyFactory and UserSessionEvents, stay as they are. I still need to check that those three really did not move. I should also look for other files that import either class from its old package, since they probably need the same update. Compiling the module is the main check. Any existing tests that cover wiring through DefinitionDispatcher or SessionHolder should keep passing unchanged.